In the footer-drawing code of ReportsFun, the local variable holding the footer image is named `image4` in two places: the fixed-width page path and the path that sizes the rule from the page height. The name says nothing about what the variable holds and suggests there are three other images nearby. A reader has to trace it back to `images.footerImage` to understand it. The variable should get a descriptive name, and footer output must not change at all.

In both footer routines, a local `image4` is built with `Image.getInstance(images.footerImage)`. It is scaled to 320 by 20, positioned and aligned MIDDLE (the second routine aligns first), and handed to `pageContent.addImage`. The first routine places it at (150, 10). The second computes x as (page height − 63) / 3 with y at 10. The numeric suffix is unclear, and it clashes with the nearby comments, which talk about "the image" being placed inside the rule. The local should carry the same name as the field it comes from, so I'm calling it `footerImage`.

This is purely a rename within each method's scope. I'm keeping the scale, alignment, position arguments, the order of the calls and the comments exactly as they are. In the height-based routine I'm not touching the `setAbsolutePosition` expression, only the receiver name. I'm not pulling the shared image setup into a helper here, even though the two blocks are nearly identical. The positions differ, and a helper would go past a naming fix. `footerImage` is a local, so it doesn't collide with `images.footerImage`, which is always accessed through `images`. I still need to check each method for any other local or parameter called `footerImage` that would shadow it or cause a compile error.

Nothing else should need to change, because these locals aren't visible outside their methods. For testing, the right thing to pin down is that the generated footer is unchanged. An existing or new check on output should confirm the image still lands at (150, 10) in the fixed layout, and at (842 − 63) / 3 on a page 842 high.